Products have their category typed as the enum that backs scene icons (Scene.icon), not the product-category enum. Catalogue entries with "beacon", "wearable", "gateway" or "anchor" should decode to, and encode from, the right product category constant, so that typed category checks and catalogue filtering work.

Today Product.category is declared as ProductCategory, and the deserialization constructor takes that type too. The enum serializer in SerializerFactory (case 17) also builds its entries from ProductCategory.values(). It pairs them by position with the serial names "beacon", "wearable", "gateway", "anchor" under the serial name "in.mitazo.atlas.core.model.Product.Category". But ProductCategory is the enum that Scene.icon uses, and its serializer is named for SceneIcon. So product categories probably come back as scene-icon constants, and they may not line up with those four names at all. The product categories live in ProductCategory2.

I'll retype the field and the constructor parameter to ProductCategory2, and point the factory's values() call and its loop at the same enum. That keeps the field type and the serializer in agreement. I won't rename ProductCategory, because Scene.icon and the SceneIcon serializer still depend on it. The required-field check, (seen & 31) != 31, stays as it is, and category remains among the required fields. A test should decode a product for each of the four names and check that it gets the matching ProductCategory2 constant, that a round trip writes the same name back, and that scene icons still serialize as they do now.